The menu handlers expose their owning activity through an unclear field named `this$0`, and `WebViewMenuHandler` also has an unclear `val$a`. Every menu listener reaches through these names, which hides intent and invites mistakes. They should read as `activity` and `title` everywhere.

In ExternalAppOpenListener, `onItemClick` sets the chosen app's package on the intent, opens it through `CommonUtils.openIntent(tabHolder.this$0, intent, true)`, then tracks LINK_OPEN_ANOTHER_APP through `tabHolder.this$0.eventTracker`. The field is the handler's hosting activity, but nothing in the name says so. The same pattern shows up across the share, download, copy, save-image, fav-site and bookmark listeners, on both `WebViewMenuHandler` and `HomeActivity.HomeActivityWebViewListener`, and through `menuCallback`. The share path also passes the handler's `val$a`, which is really the page title.

I'm renaming the fields on the handler classes themselves rather than adding getters or local aliases in each listener. A getter would leave the confusing field in place. Renaming means every access site has to be updated together, including the files not listed here. Otherwise the build breaks, which is useful because the compiler finds every stale reference for me. Behaviour must not change: the same activity is passed to `openIntent`, and tracking still happens after the open. A test can check that picking an app opens the intent for that package and records exactly one LINK_OPEN_ANOTHER_APP event.